The picture screen's code spells out the view type by its full package path, android.view.View, every time it is used: in the save and back click listeners, in the visibility changes when the cat image is swiped left or right, and in the swipe touch listener's onTouch override. This makes those lines long and noisy, and it stands out against the rest of the activity, which uses short imported names like TextView, ImageView and MotionEvent. I want these references to read consistently with the rest of the file. Behaviour must not change at all.

Right now the activity names the view type in full each time. The save handler on textview_save and the back handler on btn_back each build an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View parameter. The swipe handlers on imageview_cat_right and imageview_cat_left set visibility to android.view.View.GONE or android.view.View.VISIBLE, and the nested swipe touch listener overrides onTouch with an android.view.View parameter. Other types in the same code, such as TextView, ImageView, ImageButton, GestureDetector and MotionEvent, are written by their simple names, so the full path is the odd one out.

The fix is to write View everywhere instead. That only compiles if android.view.View is imported, so I need to look at the import block and make sure that import is there, adding it if not. I also need to check that nothing else in the file declares or imports a different View, since that would make the short name ambiguous or resolve to the wrong type. Because the references are all to the same class, the resulting code is identical in meaning: the same listener interface, the same constants, the same override signature for onTouch.

I could convert the anonymous OnClickListener objects to Kotlin lambdas while I am here, which would shorten them further. I am not doing that; the task is about consistent naming, and keeping the object expressions keeps the change mechanical and easy to review. The onTouch override must keep matching the interface exactly, and View.OnTouchListener's method still takes a View and a MotionEvent, so the shorter name changes nothing there.

There is no new logic to test. The things worth pinning down are that the project builds, that tapping save still goes through the drawing-cache path on imageview_picture, that the back button still calls onBackPressed, and that swiping the cat image still flips isCatChange and toggles which of the two cat images is GONE and which is VISIBLE. A quick manual pass over those interactions, or an existing UI test if one covers the screen, is enough.